The model's notification toggle is being renamed from isNotifyEnabled/setNotifyEnabled to isEventsEnabled/setEventsEnabled. TextContent's run-flagging code still calls the old methods, so it no longer matches the model's API. It needs to use the new names and keep the same suppress-and-restore behaviour.

In this block of TextContent, the code calls smartEditor.beginUpdate(), saves the model's notification state, and turns notification off while it flags runs. The finally block then puts the saved value back, so an exception cannot leave events switched off. The model accessors are being renamed, probably because "events" describes what is being suppressed better than "notify", so the old calls here have to follow. I am not adding a compatibility alias, since that would leave two names for one flag. This is a pure rename: the save-then-disable order and the restore in finally stay exactly as they are. I'm keeping the local variable name notifyEnabled to keep the edit small.

Other callers of the old accessors and any subclasses that override them will need the same update. I still need to search the project for those. A test should check that the model's events flag is the same after this operation as before it, both when it starts true and when it starts false. It should also check the flag is restored when an exception is thrown inside the try block.